On the order list, pulling to refresh leaves two kinds of stale state behind. The selection counter and the set of selected orders survive the reload, so a later allocation can still send ids from rows that are gone. A receipt photo confirmed after a reload can also be attached to whichever order now sits at the tapped row, not the one the user tapped. A refresh should clear any selection, and a receipt upload should always go to the order that was tapped.

In OrderFragment, a page-1 load resets mPage and clears mDatas, but it does not touch num, selectedIds or tvSelectedNum. After a refresh the counter still shows the old count, and the allot action still sends the old ids even though those rows were rebuilt. The receipt flow has a similar problem. pictureSelect holds on to the row position. When the upload succeeds, upLoadFile looks up mDatas.get(position).getId(). Any reload between the tap and that callback changes which order sits at that position, and that is how a receipt can land on the wrong order.

For the selection, I reset num, clear selectedIds and update tvSelectedNum (with a null check) inside the same page==1 branch that clears mDatas. Rows and their selection then go away together. For the upload, I read the order id when the row is tapped and pass that id through the confirm dialog to upLoadFile. Looking up the id again when the callback runs and checking it against the list would still be racy. Capturing the id at tap time fixes the meaning of the request at the moment the user acts. getReceiptData already accepts an id, so upLoadFile only needs to take the id in place of the position and pass it on. imgUrl still has to be assigned before that call.

The tests need to cover both cases. For selection: select some rows, trigger autoRefresh on fragment_order_srl, and wait for the counter to read "0". Then select a single row and check that allot sends only that id. For the upload: open the preview for 5006, then move 5005 into the same list and refresh so the row count becomes 2. After confirming, 5006 should have the receipt and status 4, 5005 should have no receipt, and one row should remain.